Opening the itinerary details screen without a trip attached crashes the app, because the stops list is cast as if it were always present. The screen should open without crashing and show an empty state, with the trip code hidden, when no trip data is supplied.

In ItineraryDetailsActivity, the setup code reads multiStopItineraryModel?.stops and casts it with `as List<StopModel>` before passing it to fetchGoogleImage along with the pickup address. When the activity starts from an Intent that carries no itinerary, the model is null, so the safe-call chain yields null. The non-nullable cast then throws, and the screen dies before it renders. The other fields read nearby already use safe calls, such as the price and currency code, so the stops argument looks like the one hard failure point on this path. I'll replace the cast with an elvis fallback to an empty list. That keeps fetchGoogleImage's parameter type as it is, instead of making it nullable and pushing null checks into it. I still need to check that fetchGoogleImage behaves sensibly with no stops and a null pickup address.

In HistoryJobTest, after the existing history flow, I'll launch ItineraryDetailsActivity with a bare Intent. I'll wait until it is the current activity with trip_code at View.GONE. That pins down that the screen comes up empty rather than crashing. I still need to confirm that trip_code really ends up GONE in this case, probably because its default visibility is GONE when no code is set.